In survival mode, a lock that falls due while a cleared line is still waiting for its refill can choose an empty hole as its target, because a hole's value divided by ten also reads as a plain ball. Separately, if sound is on and the phone failed to create one of the sound players, the next sound call crashes. Both should leave the game running: no lock on a hole, and silence instead of a crash.

The lock picker walks the board from a random start and takes the first cell where board[row][col] / 10 == 0 and the cell is not part of the line being dragged. That test is meant to mean "plain ball", but a hole is stored as -1, and -1 / 10 is 0 in Java's truncating division, so a hole passes. When only locked balls and holes are left, setItemState ends up pointing at a hole. I want to require the value to be non-negative as well, rather than switching to a modulo test or a range check, so the existing meaning stays the same and only holes are excluded. playSound already bails out when any player's state is 0. Probably CreateAids can leave a null slot when the phone cannot create a player, so getState throws there, and the same early return should cover a null player.

The test should build a board of locked balls with one row of holes, make a lock fall due, and check that the board is unchanged once the lock timer has moved on and the effects have drained. It should also null out a player with sound on, restoring both afterwards.